In GetLogs, the step that collects the conf directory contents uses its own ProcessBuilder and Process variables, pb1 and p1, unlike the steps around it. The step behaves the same as the others, so the difference only confuses readers. It should follow the same pattern as its neighbours, with unchanged behaviour, so the collection sequence reads consistently.

The conf collection step builds an xcopy command from instDir and rasDir, logs the command line, starts the process, hands its error stream to a writer thread and its input stream to stdLog, then joins the reader, waits for the process and records exitValue into errcode. All of this runs on pb1 and p1. A comment notes these are separate variables but that the step runs exactly like the others, and that later steps go back to reusing pb and p. Since nothing reads pb1 or p1 after this block, the separate names add nothing. The surrounding code clearly expects pb and p to already be declared and assignable, so I can reassign them here.

I will assign the xcopy builder to pb and the started process to p, and update the command logging, stream handling, waitFor and exitValue calls to match. I will also drop the explanatory comment, since it no longer applies. The arguments and flags stay exactly as they are. There is no behaviour change to test. The check is that the code compiles and that the logged conf command line and error code come out as before.